The unscented estimator does its linear algebra through a matrix and vector library whose types and methods carry one-letter or otherwise unclear names (q, t, i, d_2, c_2, k, with calls like a, b, e, f). Nobody can read or check the filter math without guessing what each call does, and any maintenance on the filter is risky. The estimator should instead be written against a well-known, documented linear algebra library, Apache Commons Math, with readable names. Its numeric behaviour must stay exactly as it is, so existing trip estimates do not shift.

The estimator is a UKF over four states (speed, omega, sin(angle)·9.81, accel) with three measurements (speed, omega, accel). Every matrix and vector step goes through types called q and t and calls such as a, b, c, e and f, whose meaning depends on how many and which kinds of argument they take. I want each of these mapped to Commons Math 3 RealMatrix and RealVector while keeping the arithmetic as it is. I also want the code to show plainly what it does.

I work out each call from how it is used. On a vector, a(i, v) writes an entry and b(i, v) adds to one. a(i) reads an entry, e(x) subtracts, and f() with no argument copies while f(x) adds. c(x) on a vector builds an outer product. On a matrix, b(i, j, v) writes an entry, a(i) returns a row and a(i, vec) writes a row. a(m) adds, b(m) subtracts, c(m) multiplies and b() transposes. b(vec) left-multiplies by a weight vector, a(vec) applies the matrix to a vector, and d() and e() give the row and column counts. k.a(m) inverts a matrix. The one-argument a on a matrix is also overloaded: with a double it scales, which matters in the outer-product-then-weight lines. These map onto setEntry, addToEntry, getEntry, subtract, copy, add, outerProduct, getRowVector, setRowVector, multiply, transpose, preMultiply, operate, getRowDimension, getColumnDimension, scalarMultiply and MatrixUtils.inverse. The covariances built from a diagonal array become DiagonalMatrix, and the dense ones become Array2DRowRealMatrix.

I do a straight one-to-one translation rather than reshaping the filter. For example, I could fill the diagonal matrices directly from their constructor arrays, or use setEntry instead of addToEntry in measurementModel, where the zeroed result makes the two the same. But I keep the form as it is: add-versus-set in dynamics matters, since there speed and the pitch term are added to, not replaced. Any tidying belongs in a separate step, after the numbers are pinned.

Edge cases I watch for. DiagonalMatrix only accepts diagonal writes, and the code only writes (i, i), so it is fine. preMultiply needs the weight vector length to equal the row count; prior has 2·order+1 entries, and the sigma matrices have sigmaPointCount rows, so that holds. MatrixUtils.inverse throws on a singular matrix. Whether the old inverse did the same needs a look. The measurement covariance always has measurement noise added, so it is probably well conditioned. pitchFromAcceleration must keep its clipping around the ratio read from entry 2.

This cannot change alone. UkfState holds these types in its fields, getters and both constructors, and it builds zeroed sigma matrices when none are given and a process model is present. UnscentedPropagator returns sigma points and exposes getPrior and getPosterior. It also runs the Cholesky step, which becomes CholeskyDecomposition and getL. Both have to move in step, and callers of getState or getStateCovariance elsewhere probably need a look too. The build probably needs Commons Math 3 declared if it is not already there. The presenter code that wires the estimator into trips is getting the same kind of readable-name treatment for its reactive and Kotlin types.

A test should pin the numbers. I would check withState followed by a few propagate calls with fixed timestamps, speeds, omegas and accels, and compare the state vector and covariance to values recorded before the switch, to a tight tolerance. A direct check of dynamics is worth having too. With dt 0.1, element 3 at 2 and element 2 at zero, element 2 should come out near 1.95, as the comment states. Checks of measurementModel's output order and of the ±1 clipping in pitchFromAcceleration would catch a wrong mapping of any overloaded call.